The startup step that stores the ignored Arc context keys under "proxykey39" still types the stored value as a Supplier. The recorder's getIgnoredArcContextKeysSupplier now returns a RuntimeValue, so this step no longer matches it. It should carry the value with the recorder's actual type so startup keeps wiring the context handler correctly.

Right now dontPropagateCdiContext builds a VertxCoreRecorder from the Vert.x and thread-pool config. It calls getIgnoredArcContextKeysSupplier and holds the result in a local typed as java.util.function.Supplier. Then it puts that object into the startup context under "proxykey39". The recorder method now hands back a RuntimeValue, so the Supplier-typed local and its import no longer fit. The fix is to type the local as RuntimeValue, which is already imported here, and drop the Supplier import.

The key stays "proxykey39". The consumer is createVertxContextHandlers, which reads that key as a plain Object and adds it to the handler list. Because it reads it as Object, it needs no code change, only its comment updated from Supplier to RuntimeValue. Other callers of the recorder method probably need checking too. A test should confirm that executionContextHandler receives a RuntimeValue from that key and that startup completes.